Several identifiers across the Hadoop/Spark dispatch code are misspelled, for example sparSQLTimeZone, tokenFileLocaltion, inputFortmatClass and sparkDispacther. The names make the code harder to read and search. They should be spelled correctly everywhere, and nothing the code does should change.

In SparkSessionManager, the method that logs session details reads spark.sql.session.timeZone from the JVM system properties. It defaults to "NOT_SET" and stores the value in a local variable named sparSQLTimeZone, which is then used in the "Spark SQL time zone" log line. The missing "k" is only a spelling slip. Other classes have the same kind of slip, such as inputFortmatClass, tokenFileLocaltion and numOfCollumns, so I want to fix them together and keep them consistent.

Here the variable is local, so renaming it means changing its declaration and its one use in the logger call. The default value, the property key and the log text all stay the same. The dispatcher's inputFortmatClass is a package-visible field read in a subclass, so every reference to it has to change together. I probably need to search the rest of the project for leftover uses. Log output should stay byte-for-byte identical. Compiling and running the existing tests is enough to confirm this, and no new test is needed.